Optical zoom is reported as supported whenever a camera lists more than one optical zoom ratio range, even when every range is just a single fixed point. Cameras with only fixed-ratio lenses then expose optical zoom wrongly. It should be reported only when at least one lens zooms over a real span.

Right now isOpticalZoomSupported counts the entries in OPTICAL_ZOOM_RATIO_RANGE and returns true if there is more than one, provided HFR is off and videoMfHdr is not MF_HDR_ON. The count says how many lenses or ranges are declared. It says nothing about whether any of them actually zooms. A device with several fixed-focal lenses, each given as a degenerate Range with equal lower and upper bounds, passes this check and gets optical zoom it cannot do. A device with a single lens that really spans a range fails it, even though it can zoom.

So I'll loop over the ranges and look for one whose lower bound is strictly below its upper bound. I keep the HFR and MF-HDR conditions exactly as they are. An empty list gives false, same as before. A test should cover four cases: several point ranges give false, one real span gives true, and a real span still gives false when HFR is on or MF_HDR_ON is set.